The phone-number edit screen and several other activities set their layout and look up views by raw integer resource IDs. These literals are unreadable and break silently if resources are regenerated or reordered. The screen should refer to its layout and views through the app's generated resource class by name, with unchanged behaviour, so it stays correct and maintainable.

Right now UserEditPhoneNumActivity.onCreate passes bare integers such as 2131492908 to setContentView and 2131296369 and similar to findViewById for the back, verify, send-code, phone and code fields. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and nothing at compile time would catch a mismatch. Other activities like ApplyInstallActivity, WorkDetailActivity and WorkListActivity have the same problem and are being converted alongside, so 2131296369 becomes R.id.back_button everywhere.

I'm importing com.lorlemex.rentalhouse.R and replacing each literal with its symbolic name: activity_edit_phone, back_button, verify_button, phone_send_code, detail_edit, code_input. The mapping has to be exact. Note that the phone input maps to detail_edit, not a phone-named id. I should check that each name exists in the layout and is the right widget type for its field. Nothing else changes, including the 60000 ms / 1000 ms countdown setup. A test only needs to confirm the screen inflates and that every field resolves to a non-null view.